The mod's two human-like mobs, Oldsteve and Steve, currently have no ground or light rules for where they may naturally spawn. So they can appear on any block at any brightness. The intended behaviour is that Oldsteve spawns naturally only on grass and only where it is lit, like a passive animal. Steve should spawn naturally only in darkness, like a hostile monster. This matters because the mobs are meant to fill different niches in the world. Random placement breaks that and makes spawning feel wrong. The behaviour should be covered by an automated test.

The test class already checks which biomes list these mobs as spawns. Desert, ocean and nether_wastes must have empty spawner types. Nothing checks the per-position placement rule, the predicate Minecraft consults through EntitySpawnPlacementRegistry before a natural spawn. If no placement is registered for a type, the game probably falls back to permissive behaviour. That matches the task's statement that both mobs can appear anywhere. I need to register a placement for each entity type, likely where the entity types are set up. Oldsteve should use the animal-style rule that requires grass below and enough light. Steve should use the monster-style rule that requires darkness. Reusing the vanilla predicates is better than writing custom light checks. It keeps behaviour consistent with the game and avoids duplicating thresholds. I still need to check which registration hook the entity classes use.

The test stands at BlockPos (0, 1, 0) with the ground block one below it. It builds a predicate over func_223515_a with SpawnReason.NATURAL and a fresh Random. With grass below and default light, Oldsteve must pass and Steve must fail. When world.light is set to 0, the results swap. Then light goes back to 15 and the grass is swapped for the block in field_150348_b, which is probably stone. Oldsteve must then fail, which shows the grass requirement is separate from light. The test world appears to expose a settable light field. I still need to confirm that the monster rule's darkness check reads that field in the test world, including any sky-light or random factor.

The edge cases are mostly about randomness and light. The monster rule compares light against a random value, so at light 0 it should pass for any Random. At 15 it should fail, and the test relies on that. I have not checked the animal rule's exact light threshold. Setting light to 15 keeps that case clear of the cutoff.